Exponential backoff in the ad code offers no way to see its individual steps back, and it cannot be told to stop retrying after some number of attempts. Both should be switchable through flags, with defaults that keep today's behaviour unchanged.

AdFlags holds the ad flag keys. For example, minFrameIntervalMs is a BooleanFlagKey with a 0L default, meaning "none" unless it is set. ExponentialBackoff has no flag here to decide whether to report progress or when to give up. I plan to add BACKOFF_LOGGING, defaulting to Boolean.FALSE. I also plan to add BACKOFF_RETRY_LIMIT, defaulting to -1, where any value below 0 means never give up. Flags let us tune this without a new build, and the defaults leave current behaviour alone. It is unclear why a BooleanFlagKey carries a numeric default, but the existing entry does the same. I will follow that pattern, though I should check how an int -1 is read next to a long 0L.

ExponentialBackoff still needs to read both keys. When logging is on, it should call the new BackoffListener.onBackoff with the time, the attempts, the delay, minRetries and maxDelayMillis. Tests should pin down four cases. With the defaults, the listener never fires and retries never stop. With logging on, the listener gets one call per step. With a limit set, it probably gives up at the longest delay once that many attempts have been made. A limit of 0 and negative values should also be covered.